The signaling websocket always connects to one fixed production address, so a build pointed at a different server still opens its live socket against production. The socket address should follow whichever server the app is set to use, with production remaining the default.

In `SignalingClient`, the connect path formats the URL as "%s/%d?vvid-auth=%s". The first value is a literal base that already ends in "/ws", followed by the user id and token from `LocalUserStore.getKey()`. Because host and path are fused into one literal, nothing can swap the host without also dropping the path. I want to route the host through `ServerHost.url(...)` and pass only the scheme-and-host part as its default. The "/ws/" segment then moves into the format string itself. This keeps the endpoint path owned by the signaling code, and leaves the resolver with nothing but hosts.

When no other host is configured, the resulting URL should be byte-for-byte what it is now. That assumes `url` returns its argument unchanged in that case, which I still need to confirm. `PushDataHandler` now lives in `live.vvid.event` instead of `live.vvid.events`, so the import has to follow it. A test should pin three things. With the default host, the URL equals the old string. With an alternate host, only the host changes, while "/ws/<id>" and the auth query stay intact. The scheme also needs checking, since whatever `url` returns for a wss default has to remain a websocket scheme.